When the Xroshot MMS sender moves a message into the service result table just before sending, the move fails, so the delivery ("DLV") log line for that message never appears. Every message Xroshot sends should be moved cleanly and logged, attachment-bearing or not.

Before submitting, the sender calls updateResultOnSubmitReq with UPDATE_SUBMIT_TYPE.BEFORE. It passes an array of the key data[0], the session id and the session class id. The query behind it is "update_on_submitres_to_before", and it probably now expects the message's attachment count as its first bound value. With only three values, the binding is off and the move throws. So the later DLV line is never written. I plan to put String.valueOf(attach_list.size()) first and shift the other three values along, rather than change the query or work the count out again inside the DB layer. The sender already holds attach_list at this point. An empty list should bind zero, which keeps text-only messages working. I still need to check that the query's placeholders match this order, and whether the other vendor senders call this update with the same shape.

For the test, the MMS vendor scenario should count the "DLV U=[mmsid]" lines in the mms_ logs. With Xroshot sending two rows, splitting on that text must give three parts. To read the logs, I'm merging the separate sms/sys log readers in the other tests into one shared helper that takes a file-name prefix. It reads the bytes as ISO-8859-1.